The union classes built on the shared base tr10 (ItemViewUnion, EventUnion, Breadcrumb, ClientEntity and others) override and call base members with one- and two-letter names such as j(), i(), n(), r(), s(), k(), a(), g0 and f0. Nobody reading a subclass can tell which is the set field, which is the value, or which method reads or writes the wire form. The members should carry descriptive names that say what each one does, applied the same way across the base and every subclass, with no change in how unions hash, compare, read or write.

In ItemViewUnion today, equals compares j() and i() of both sides, hashCode seeds with the class name's hash, mixes in j()'s thrift field id, and adds i()'s hash only when the id is 1 and n(ItemViewField.V1) holds. compareTo orders by j() first and falls back to i() on a tie. The protocol hooks are r (standard read), s (standard write, switching on g0 and casting f0), t and u (tuple read and write, which both throw UnsupportedOperationException), h (field descriptor), k (struct descriptor), e (id to enum) and a (type check). The comments already describe these roles, so the code works. The only trouble is that the names say nothing.

The cause sits in the shared base tr10. Its members carry these short names, and every subclass has to match them to override or call them. So the fix is to rename at the base. j() becomes getSetField() and i() becomes getFieldValue(). n() becomes isSet(), and r/s/t/u become standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue and tupleSchemeWriteValue. h, k, e and a become getFieldDesc, getStructDesc, enumForId and checkType, and the fields g0 and f0 become setField_ and value_. These follow the usual Thrift union vocabulary, so anyone who knows Thrift reads them at once.

I could keep the old names and add descriptive aliases in the base that delegate to them. But the abstract hooks are overridden, not just called, so aliases would not let subclasses drop the short names, and two names for one member is worse than one. A clean rename is simpler. The @Override annotations help here: if any subclass keeps an old hook name after the base is renamed, the build fails, which catches missed overrides. Plain calls like n(...) get no such help. If the base no longer has n, a leftover call fails to compile. If it still has n, a leftover call goes unnoticed. So I need to search every subclass for leftover calls, and ClientEntity's hashCode in particular needs a look to make sure its checks use the new name consistently.

Comments and javadoc mention the old names too. There is the compareTo comment in ItemViewUnion and EventUnion, the findByThriftIdOrThrow javadoc and V1_FIELD_DESC note in Breadcrumb, and the class javadoc and hashCode comment in ClientEntity. These should name the new methods so the text stays true. The IllegalStateException message in s stays the same apart from naming setField_ in the concatenation, and String.valueOf still applies in ItemViewUnion.

Behaviour must not move at all. Some edge cases are worth keeping in mind. An unset union still hashes to the class-name hash alone, because the null check on the set field is untouched. An unknown field id or a wrong wire type in standard read still yields null. Writing with anything but V1 set still throws. In EventUnion, a null setField_ still throws NullPointerException from the enum switch before default is reached, since the switch form does not change. Tuple scheme in both directions still throws.

Tests should pin the observable contract rather than the names. Two ItemViewUnions with equal V1 values should be equal and share a hash, and that hash should equal the nameHash * 31 + 1, then * 31 + valueHash formula from the comment. compareTo should order by set field before value. A standard-scheme round trip of a V1 union should reproduce it. A read of an unknown field id should give null without throwing. A write with no valid field set should fail, and both tuple hooks should throw UnsupportedOperationException. Running the same checks on the other union subclasses confirms the sweep left nothing behind.